The chat bubble compose bar, the bubble picker list and the doutu strip exist as views but are not connected to the keyboard that manages the input view. Their buttons still call helpers on an object that should no longer be used, so closing the bar, opening the bubble picker, going back from it, or picking a bubble does not work through the keyboard. These views should be found and connected whenever the input view is created. Showing and hiding the bar and the picker, and reading the input view's height, should all go through the keyboard so these features work again.

The class `a4`, probably what `LatinIME` exposes as `mKeyboardSwitcher`, builds the input view and keeps references to the main keyboard view, the keyboard list and the `full_panels` container. It swaps panels in with `showPanel(id)`, as `V()` does for the caret control, and puts the keyboard back with `restoreKeyboard()`. `ChatBubbleView`, `ChatBubbleListView` and `ChatBubbleItemPageView` call `latinIme.inputView` for their show, hide and height helpers. I am moving those calls to `mKeyboardSwitcher`, so this class has to supply them. `ChatBubbleView` also reads a `doutuView` field here and calls `updateLayout()` on it.

When the input view is created, I look up `doutu_view`, `chat_bubble_view` and `chat_bubble_list_view` next to the other views. I give the doutu strip the IME and give the other two the IME as their keyboard action listener. The bubble list replaces the keyboard, so it opens with `showPanel` and closes with `restoreKeyboard()` rather than its own visibility flag. That keeps the panel rule in one place and leaves no chance of two panels open at once. The compose bar sits on top of the keyboard instead of replacing it, so showing and hiding it is only a visibility change. `getContainerHeight()` returns the input view's height, which the bar uses as its anchor Y when it animates.

Some edge cases need care. If the layout lacks any of the three ids, `findViewById` returns null and the setter call throws, so the layout still needs a look. `doutuView` is assigned before `chatBubbleView`, and `ChatBubbleView.setVisibility` checks it for null either way. The input view's height is 0 until layout, so the anchor value is only correct once the view has been measured. Tests should check that opening the list shows that panel and closing it brings the keyboard back, that the bar shows and hides, and that the reported height matches the input view's.